After logging in, a user's AI-class lesson watch progress is not restored. On a fresh install, or after clearing local data, the class records are gone even though the server holds them. Logging in should bring them back, just as general video history is already uploaded and downloaded. Lesson progress should persist across devices and reinstalls.

On login, UserHelper already syncs the general video history for the new user through UploadServiceManager. It clears the pending upload data, uploads the history, downloads it from the server, and then fires postLoginEvent. The AI-class watch records are handled separately, and nothing in the login path touches them. A user who reinstalls or switches devices therefore sees 0% on lessons they watched until something else triggers a sync. Elsewhere, playCourse now turns the player's tongji callback into class records and calls AiClassFrameHelper.syncCourseRecord, which I expect to upload local records and then fetch the server's. The simplest fix is to call that same sync right after the downloadHistory call and before postLoginEvent. That way listeners on the login event probably see refreshed data once the sync lands. I still need to confirm whether the sync is asynchronous.

For the test: clear the "ai_class_recording" preferences, log in as the same student, and assert that the lesson row shows 25% again.